The exam filter bottom sheet does not remember the exam the user picked last time. When it opens, it fails to highlight the saved exam. If the user then presses OK without tapping a row, a null exam name is passed to the listener and written to preferences, which overwrites the saved choice. The sheet should reopen with the previously chosen exam highlighted. Pressing OK without any real selection should just close the sheet and leave the saved choice as it is.

Right now the preselected id in the create-view path is set from SharedKeys.ExamRoutineClassId. That looks like a key constant, not a stored value, so checkSelectedExam compares each row's getExamtypeid() against the wrong thing. It probably never matches, and nothing is highlighted. The selection that okButtonPress saves goes to SharedKeys.ExamId, so that is the key to read back through SharedPrefsHelper.getSharedPreferences. I use an empty-string default so the equals call in checkSelectedExam is never made on null.

The second problem is that selected_exam_name is only set in onItemClick. A match found during the preselection loop sets the selected status and current_position but not the name. So I also set selected_exam_name from getExamtypename() when a row matches. Once that is done, a null name means nothing is selected at all. In that case okButtonPress should skip both the innerInterface.onExamTypeSelected callback and the two preference writes, and still remove the fragment through the activity's fragment manager. I could guard on selected_exam_id being empty instead. But the name is the value that would be passed as null, and a saved id might not match any row in the list that comes back. Guarding on the name covers both cases.

Tests should pin down three things. First, with a saved ExamId that matches a row, that row is selected, and OK sends that id and name without a tap. Second, with nothing saved, OK closes the sheet with no callback and leaves the preferences unchanged. Third, with a saved id that matches no row, the result is the same as the nothing-saved case. The ExamId and ExamName values the sheet writes should also still be read the same way wherever else they are used, which I still need to check.